The javadoc comments on the tests in CallHotlineOnPositiveButtonClickDialogFragmentTest begin with a "Job 10:" prefix. This refers to an internal work-tracking label that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly on its own.

Two tests in this class have javadoc that starts with "Job 10:". They are positiveButtonDialsTheHotline, which checks that the positive button dials the hotline and that the fragment tagged "hotline" is gone afterwards, and deviceWithoutTelephonyIsToldItCantCall, which covers a device that cannot place calls. The prefix is bookkeeping from how the work was split up. It says nothing about behaviour, and anyone reading the class later will be puzzled by it. I'll delete the prefix and capitalise the first word so each comment is still a proper sentence. The wording that describes the behaviour stays as it is.

I could also rewrite the comments more fully, but the existing descriptions are already accurate, so removing only the label keeps the change minimal. No test logic changes, so there is nothing new for a test to pin down. The same kind of label probably appears in other test classes too, and I should search the project for "Job " prefixes and tidy them the same way.